When the radius circle is drawn on the outage map, the map is cleared first, and the service-area boundary and every outage marker and polygon vanish. Users lose context while viewing a radius. The boundary and the current outages should stay visible alongside the circle.

When googleMap is not null, this block calls googleMap.clear() and then goes on to re-enable the my-location layer if a location permission is granted, and draw the circle. The existing comment already says the clear wipes the outage markers, polygons and the KML layer. Nothing puts them back, so after a circle is drawn the user sees only the circle. I want to keep clear() so earlier circles do not pile up. After it I rebuild the KmlLayer from R.raw.servicearea, assign it to the layer field, and add it to the map. Then I redraw outages through the existing Mapdata(outagedetailarray, Areapoints) path, rather than tracking and re-adding individual overlays.

The one edge case is having no outages loaded. I guard on outagedetailarray being non-null and non-empty before calling Mapdata, which probably does not expect an empty list. I should check whether Mapdata adds anything else that clear() would remove or that a redraw would duplicate. A test should draw a circle and confirm that the service-area layer, the outage overlays and the circle are all present afterward.